The date picker opens on the month before the stored date. After a selection it saves the month after the one tapped. Both are off by one in opposite directions. The picker should open on the stored date's real month and return exactly the month the user chose.

Right now the code subtracts one from `calendar[Calendar.MONTH]` when it opens `DatePickerDialog.newInstance`. In the callback it writes `monthOfYear + 1` back into the calendar. The comments treat these as a matched pair that cancel out, and for a round trip they do. But `Calendar.MONTH` is already zero-based, and the picker's `monthOfYear` probably is too, so each shift is wrong by itself. The user sees the previous month, and whatever they pick is stored one month later.

I could keep the pair and flip both signs, but no shift is needed when both sides use the same zero-based convention. So I pass the month straight through and assign `monthOfYear` as it comes back. I rewrite the comments to match. That also removes the January case, where the minus one passes -1 to the picker. The time of day kept from `data.date` and the null-listener behaviour stay the same. A test should pin down that the dialog opens on the stored month and that choosing a date returns that same year, month and day, including January and December.